The session detail screen reads workout, group class and PT session data through Java-style getter calls such as getDurationMinutesText(), getClubFullName() and getFormattedDate(). The models now expose these values as Kotlin properties, so the presenter has to read them as properties. Otherwise it falls out of step with the models. What the screen shows must stay exactly the same.

Today SessionDetailPresenter calls getter methods on the models. It calls getDurationMinutesText() on the workout and on ptSessionSchedule, and getClubFullName() and getFormattedDate() on the group class. Other values in the same blocks are already read as properties, for example room, clubId and durationText. The model accessors are becoming properties, so I switch these call sites to durationMinutesText, clubFullName and formattedDate. That way the presenter is written in one style throughout. userSchedule.getFullDateText() stays a method call, because its accessor is not part of this change.

This is only a change of access syntax, and the values passed to showDuration, showClub and showDate stay the same. The clubId!! assertion is left alone, so a GroupClass with a null clubId still throws there, as the existing comment says. Elsewhere in the project, DeeplinkManager now calls PreferencesManager.getEnvironment(), getLoggedInUser() and getClubId() explicitly. Any other callers of the renamed model accessors probably need the same treatment, and that still needs a look. The existing presenter tests should confirm that the duration, club name and date strings passed to the presentation are unchanged for the workout, group class and PT session paths.